The public-account message content class can be filled in, but its contents cannot be read back. Every field has a setter and none has a getter. These fields are activestatus, the article list, article count, audio, createtime, forwardable, mediatype, msguuid, pa_uuid, pic, smsdigest, text, vcard and video. Once the SDK hands one of these objects to application code, callers cannot see the message text, its media, or its identifiers. Several related info classes and enums have the same one-way problem. Each field should have a plain accessor so that received public-account messages can actually be used.

Right now ZtePaMsgContent is a write-only bean. It has private fields covering activestatus, articalList, articanum, audio, createtime, forwardable, mediatype, msguuid, pa_uuid, pic, smsdigest, text, vcard and video. Each one has a setter that just assigns the value, and nothing returns anything. Code that receives one of these objects can hold it but can't read it. That defeats the purpose of a message content class, which exists to be read once the SDK has filled it in.

The fix is a simple getter for each field. Each getter goes directly above its setter and uses the same name stem and type as that setter. That means the existing names stay even where they look odd: getArticalList, getArticanum and getPa_uuid copy the setter spelling instead of "fixing" it. Changing the setter names at the same time would break any caller that already uses them, so I'm leaving them alone. I'm also choosing plain returns over defensive copies or null-to-empty conversion. For articalList, getArticalList hands back the same list reference that was stored, and if no setter was ever called it returns whatever the field held from the start, possibly null. The other bean getters in this SDK probably work the same way, and adding different behaviour for just one class would be surprising.

The same gap shows up elsewhere, so I'm fixing those alongside this class. ZteMailMsgMediaArticle and ZteMailAttachmentInfo get getters too. GroupChatMsgRevokeRptInfo gets getters, and GroupChatMsgRevokeInfo gets the setters it's missing. Charge gets setters plus fields for code, currency and description. Several enums already store code and value but don't expose both. Some of these get only getValue, and others get both getCode and getValue. The rest of the project still needs a check for other classes that are write-only in the same way.

A test should set every field on ZtePaMsgContent and confirm each getter returns exactly what was set. That includes the int fields, the strings, each ZtePaMsgMediaBasic reference and the article list. It should also read a freshly constructed object to pin down the default values. For the enums, a test should check that getCode and getValue match the constructor arguments for at least one constant each.